This callback refers to library helpers through short, unclear names (c7.Intrinsics, O6.j_2, v7.H) rather than the Kotlin standard library and OkHttp classes they stand for. That makes the request-body creation and the demo-package check hard to read. It also keeps the file out of step with sibling classes that are moving to the real library names. The file should use the standard Kotlin and OkHttp APIs directly, and its behaviour should stay exactly the same.

Right now, type 1 of TerminalStatusCallback builds a JSON body with H.create(jSONObject2, parseMediaTypeOrNull("application/json")) and enqueues queryTerminalStatusBySn with a TerminalStatusCallback(2). The default branch saves AidlPackageName when j_2.J(AppSettings.demoPackageSet, activatePackageName) is false or EnableDebugMode is set. The helpers behind these calls go by names that say nothing. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and okhttp3.RequestBody, and calling RequestBody.create and CollectionsKt.contains by those names. That matches SessionTask and LogsUploadHelper, which make the same RequestBody.create(String, MediaType) call. I'm only renaming and not adding a local wrapper around body creation, so this file reads like its siblings.

The argument order needs care. I keep the string first and the media type second, which matches the Kotlin-style create used in the other files. Probably I should confirm that the OkHttp version on the classpath exposes that overload, because an older one takes the arguments the other way round. CollectionsKt.contains on the demo set should be an ordinary membership test. I'll check that demoPackageSet's declared type resolves to the Iterable overload. The comment above the check still says j_2.J, so it needs a look to keep it from misleading. A test should pin two things. First, the type 1 body is sent as application/json with the same JSON text. Second, AidlPackageName is written for a non-demo package, skipped for a demo package, and written anyway when EnableDebugMode is true.